In the drawable continuation class, the field that carries the lambda's receiver is named `context`. The receiver can be an Android `Context`, a `CoroutineScope`, a `PurchaseHost` or a `Transformer2`, depending on the mode. Next to Android contexts and coroutine contexts, that name is misleading: readers take it for one of those, and it is hard to tell what `context as Context` actually casts. Please give the field a name that says it holds the receiver value, and update the doc comments to match. Runtime behaviour must not change.

Today `DrawableContinuation` keeps one mutable field, `context`, typed `Any?`. `create` builds a fresh continuation for the current `entryPoint` and stores the incoming receiver (`cachedLimit`) in it. `invokeSuspend` then casts it by mode. Modes 0, 1, 4 and 5 read it as an Android `Context` and call `getDrawable(label)`. Mode 2 reads it as a `CoroutineScope`, and before each delay it writes the cached scope back so it is still there on resume. Mode 3 reads it as a `PurchaseHost?` and the fallback branch reads it as a `Transformer2?`. Both of those set it to null before their single suspending call.

The name is the problem. In the drawable modes the field really is an Android `Context`, so `val drawableContext = context as Context` looks redundant or confusing. In mode 2 the same name sits right next to `cachedItem.coroutineContext`, which invites mixing the two up. `context` is also a name readers expect on coroutine and continuation types. This class implements `ContinuationInterface`, so the field probably reads like, or could later collide with, a continuation's context, though I still need to check that interface. What the field actually holds is "the receiver of the lambda, whatever its type", and the name should say that.

I'm choosing `receiverValue`. It describes the role without committing to any one type, which matters because the type changes per mode. I considered naming it after one use, like `drawableContext` or `scope`, but that would be wrong for every other branch. Splitting it into typed fields per mode would change the object layout and the save/restore logic in mode 2, and that is far more than a naming fix calls for. A plain rename keeps every store, cast and null assignment exactly where it is.

The behaviour has to stay identical, and a few spots need care. In mode 2 the write-back of `cachedItem` before `delayMillis.await` is what keeps the scope alive across the suspension, so that assignment must move to the new name along with the reads. In mode 3 and the fallback branch, the field is cleared before `execute` or the transformer call, and the comment in mode 3 describes that clearing. That comment says "receiver reference", which already fits the new name. The KDoc on `create` names the field outright, so it needs updating to say the receiver is stored in `receiverValue`. Locals like `drawableContext` can stay, since they are genuine Android contexts.

The field is a public `var`, so I need to search the project for any outside code that reads or writes `context` on this class. I expect none, since `create` is the only writer apart from `invokeSuspend` itself. If something does turn up, it needs the same rename in the same change. Reflection or string-based access to the field name would not show up as a compile error, so that is worth a quick search too.

A test should pin the unchanged behaviour. For a drawable mode, the receiver passed to `create` must reach `getDrawable` with the label copied from the template. For mode 2, the scope must survive a suspension and be read back on resume. For mode 3 and the fallback mode, the receiver must be used for the call and the field must be null once it suspends. If these pass both before and after the rename, the rename is purely cosmetic.